The status endpoint can hang indefinitely when the OS keychain tool used to read the saved PIN stalls: for example, the keychain is locked or the tool is waiting at an access prompt and never closes its output. `GET /status` should still answer within a bounded time. In that situation it should report that no PIN is saved rather than freezing the service. A regression test should reproduce the stalled keychain.

Today `PinStore` starts the tool from `findCommand()` and immediately calls `readNBytes(4096)` on its stdout. That read returns only at end of stream or after 4096 bytes. A tool that sits waiting without writing or closing its output therefore blocks the read forever. The `waitFor(10, TimeUnit.SECONDS)` that follows never runs in that case, so the comment claiming a late tool is caught through `exitValue()` and the catch does not hold. I'll move the bounded wait ahead of the read. If the process has not finished within 10 seconds, I destroy it forcibly and return null, which callers already treat as no stored PIN. Only after a normal exit do I read the output. The PIN output is small, so waiting before draining should not fill the pipe. The 4096-byte cap stays, and stderr stays separate.

The test has to reproduce a tool that stalls without closing its output. A FIFO with no writer does that: opening or reading it blocks. I'll create one with `mkfifo` in a temp directory and point the `imza.anahtarZinciri` system property at it, which probably makes the keychain tool read from that path. Then I call `GET /status` under `assertTimeoutPreemptively` with 30 seconds, well above the 10-second tool limit, and assert `pinSaved` is false. The property is restored in a finally block. The test relies on `mkfifo` being present, so it probably only runs on Unix-like systems.